Searched keywords and picked merchants on the merchant search screen should be recorded through the shop API, with the same database behind them, instead of a separate keyword store. That way search history and saved shops stay consistent. The on-screen keyboard should still open shortly after the screen appears.

Right now `saveKeyword` builds a `KeywordStore` and saves the keyword into it. It catches `AppException` and only prints the stack trace. `MerchantItemClickListener` reaches it through `access$900`, a name whose purpose is unclear. It also saves the picked merchant with `ShopApi().save(companyInfo)`. I want keyword writes to go through `ShopApi` as well, via `saveTimestamp(keyword)`. Since that path fails with `DatabaseException`, the catch narrows to that type. I still need to check that `saveTimestamp` throws nothing else checked. Failures stay swallowed, so a database error never breaks the click.

With two kinds of write on `ShopApi`, a bare `save` becomes ambiguous, so the store write is renamed to `saveStore`. Every other caller of the old `save` has to be updated too. The listener should call `saveKeyword` directly. The keyboard timer switches to `ShowKeyboardTask3` with the same 300 ms delay. I need to confirm it still shows the keyboard for `searchInput`. A test should pin down that clicking a history row records the name at index 2. It should also check that the merchant is saved before `PhotoFrameSelectActivity` opens, and that a `DatabaseException` does not crash the click.